Across the view contracts, the method that presenters call to check whether they should still touch the view goes by many names: isActive, isDetached, isEmpty, isViewActive, isViewDestroyed, isActivityFinishing. Every implementation returns isFinishing(). Names like isActive and isEmpty read as the opposite of what they return, which invites inverted checks. One accurate name is wanted everywhere, with behaviour unchanged.

Today the contracts name this guard in several different ways. ChapterView uses isActivityFinishing, HjyContract and HomeworkSendContract use isActive, ParagraphDetailContract uses isDetached, HomeworkListContract uses isEmpty, and ParagraphContract uses isViewActive. Every implementing activity returns isFinishing(), so the value is true while the screen is closing. That makes isActive actively misleading. In HJYListTypeAct, for example, updateEmptyView has to check !isActive() and needs a comment to explain why. I considered flipping the return values to match names like isActive, but that means touching every call site's logic and risks regressions. Renaming to one name that describes what is actually returned, isViewFinishing, keeps behaviour identical and makes each check read correctly.

In SelChapterAct I rename the override and its internal uses in onRefresh, finishRefresh, showChapters and updateEmptyState. The null checks on mProgressLayout and expandListView stay as they are. Every contract interface, every implementing activity, and every presenter caller (ChapterQuestionPresenterImpl's onFailure and handleResponse, plus others) has to change together, or the build fails. Comments that name the old method need updating too. isDetached probably clashed in name with a Fragment method, so any implementer that is a fragment still needs a look. A test should confirm that callbacks are still skipped once the activity is finishing.